Several confirmation and notice dialogs never appear. A student kicked by a login on another device gets no explanation. The first tap on exit in the spoken-answer screen does nothing. Back on an unsubmitted exam shows no prompt. These dialogs should appear when triggered.

In LiveActivity, the kicked-out dialog is built with the builder's create() and then left alone. The room still stops playback and logs out of IM, but the student is never told why. hideSoundFragment has the same fault on its first call: it creates the confirm dialog and caches it under live_dialog_sound_hide without showing it. Only later calls reach pendingDialog.show(), so the first exit tap looks dead. PortraitExamPagerActivity's back prompt is also only created. The exam probably stays open, but nothing tells the student why.

The fix is to end each builder chain with show() instead of create(). For the cache to keep working, show() has to return the built dialog, which probably holds but needs a look. I could call show() on the cached instance after put(), but ending the chain with show() keeps each site to one line. The cached dialog still keeps the showMode from its first call, and dismissCachedDialogs still clears it, which the comment should describe. Tests should check that the kicked dialog is showing with liveroom_kicked_tips, that the first exit tap shows a CommonDialog, and that back on an unsubmitted exam shows its prompt without finishing.